Storing the cash payment method and building estimate requests currently go through separate, preferences-specific mapper conversions. One network payment model conversion should serve both paths, so that what is saved as the selected method matches what is sent with order estimates.

When PayInfoLoader falls into its else branch, it stores `CashPayment().toPreferencesModel()` through `owner.dataSource.setPaymentMethod`. It then posts `PaymentMethodUpdatedEvent` on `rxBusCommon`, whichever branch ran. Elsewhere, EstimationRepositoryImpl reads `selectedPaymentMethod` back through `toPaymentMethodFromPreferences()` before building `OrderEstimateBodyNetworkModel`. So there is a pair of preferences-shaped conversions in the mapper, and they probably now collapse into a single `toPaymentNetworkModel`. I use that mapper on the cash branch instead of keeping a preferences round trip. Then the stored value comes out of the same `toPaymentNetworkModel` mapper that the estimate path applies to `selectedPaymentMethod` before building the body.

I switch only the import and the else-branch call here. The other branch and the event posting stay untouched. I still need to check that `setPaymentMethod` accepts the network model type, probably `PaymentMethodNetworkModel`, and that no other callers of the old functions remain. A test should pin down that the cash fallback stores a network model equal to what estimates send, and that the update event still fires after it.